The back action on the notes screen and the drag-to-reorder handler are hard to follow because their names describe a note editor that does not exist: a "confirm dialog", an "editor state", a "title", a "new order", an "error message" and a save step. In fact the back action unwinds selection, ask mode, the search filter, the query and the current view, and the drag handler works on a drag offset. I want these names to say what they actually hold, with the old misleading aliases gone, and back and drag behaviour unchanged.

NoteCloseAction is built in notesScreen from selectedNotes, askMode, filterState, query, filtersOpen, focusManager and screenState. Inside the class these arrive as notes, confirmVisible, editorState, title, newOrder and errorMessage. Each call peels off one layer. A non-empty selection is cleared first. Then ask mode is turned off. Then an active filter is cleared when the query is empty. Then the view is reset when nothing at all is active. Otherwise search is left. The comments match the wrong names: they talk of hiding a confirm dialog, of there being "nothing to save", and of showing an error. What the code really does is assign a fresh default to the screen state. The final branch calls NoteSaver.saveNote, but that only forwards to stopSearching, and NoteEditorState is only a typealias for Refine.

The cause is a set of aliases and names that never matched the data. NoteSaver, NoteEditorState, ResetSearch and AskAnswer.matches each just point at something else. ScreenMetrics is a drag offset with a distance(). ErrorState is what notesScreen casts screenState to, where the state holds a Place, so it is probably just another name for it. I could leave the aliases and only fix the comments. That keeps two vocabularies alive, though, and the next reader still has to map one onto the other. So I'll rename the constructor parameters to selectedNotes, askMode, filter, query, filtersOpen and place, typed with Refine and Place. The last branch will call stopSearching directly, and the comments will say that back ends ask mode, leaves search, or returns to the notes view.

In NoteReorderAction, newOrder becomes startOrder, notes becomes order, confirmVisible becomes dragOffset and title becomes draggedId. That matches the order, offset and draggedId states in NotesList. The editorState parameter keeps its name, but its type is written as Refine? now that the alias is gone. The 24-pixel threshold on dragOffset.value.distance() stays. So does the unconditional reset of editorState and draggedId to null at the end of every call, even when the drag is ignored.

Several other places have to move with this. ScreenMetrics becomes DragOffset in the metrics package and in the NotesList import and state. screenState in NotesList and NotesScreen changes from MutableState<ErrorState> to MutableState<Place>, and its reads of .mode become .view. The search bar's clear action uses SearchStopAction instead of ResetSearch. Answer chips read understood directly instead of matches. The unchecked cast in notesScreen's construction of NoteCloseAction also needs updating to match the new place parameter type. While I'm in the area, SharedNotesBanner's owner1 becomes scope. Any other user of the removed aliases still needs a look, and the compiler will find them.

Since behaviour should not change, a test should pin down the layer order of NoteCloseAction. One press with notes selected only clears the selection. Next it only ends ask mode. With a filter set and an empty query it only resets the filter. With nothing active it sets place to a default Place. Otherwise it clears query, filter, filtersOpen and askMode. For the reorder, an offset of 24 or less must not call onReorder, and draggedId must end up null either way.